Download sync can lose data. The sync time in preferences is saved as soon as the server response reports one, before the user settings, goal weight and other sections have been written locally. If a later section fails to parse, the next sync starts from the newer time and skips that data. The sync time should be saved only after every section has been applied. Separately, a user cursor is left open after the database work finishes, which leaks resources.

Right now, in the download sync handler, as soon as jsonObjectResult has "SyncTime" I read it into syncTime and commit it to prefs under AppConfig.dataIndex. After that I apply UserSetting, GoalWeight and the other sections. A JSONException partway through is caught and printed, but the stored sync point has already moved forward, so the records that were not written are never fetched again. The fix is to keep reading syncTime at the top, since the appliers such as DownloadSyncWriter.applyGoalWeight take it as an argument. I move the preference write to after the last section, still guarded by the "SyncTime" check. A throw anywhere before that leaves the old value in place and the next sync retries the range. I considered wrapping each section in its own try block, but that would still advance the sync time over a failed section.

Later in the same file, userCursor is never closed before database.close(). I close it first. A test should feed in a payload with a malformed GoalWeight and check that the stored sync time does not change. A second case should check that it does change when every section parses.